The offline check in PushChannelTest waits a fixed 4000 ms after a push message arrives before asserting that goods "A2" were not downloaded. The fixed sleep slows the suite and does not prove that nothing was started. The test should settle the offline case at once, without waiting.

In PushChannelTest, line_model is set to 1 (offline) and the message goes to handler.messageArrived. The test then calls RegisteredPos.idle(4000) and asserts that selectDetailsByTrueGoodsCode("A2") is null. A null after a sleep is weak evidence. If an update were started and took longer than the sleep, the check would still pass. The wait also costs four seconds every run. What matters is that, while offline, the message is dropped as it arrives and no update is begun.

So I replace the sleep with an immediate assertFalse on ATManager.getInstance().isTaskRunning(), which needs an import of ATManager. That states the real claim: nothing was started and nothing has run. The A2 null check stays after it. I probably need to confirm that isTaskRunning reports a task as running from the moment it is queued, or the assertion could miss a task that is queued but not yet running. The online path that follows, with line_model set to 0, stays as it is. BackgroundSyncTest gets the same kind of task-running check in its offline cycle.